The leave add/update binding classes call text and checkbox helpers through names like `androidx.databinding.q.f0` and `androidx.databinding.q.k`. These names are unclear and probably don't resolve against the data binding library the project builds with. The bindings for the expected arrival time, day count and reason texts and for the company-clock checkbox should use the library's public, documented adapter API. They should behave exactly as they do now: push values into the views, attach text watchers once, and write edited text back into the entity. The same fix is needed in the other binding classes that use these helpers.

In `executeBindings`, this class checks dirty-flag masks and pushes values into views. Under mask `0x1401` it calls `q.k.a` to set the company-clock checkbox. Under `0x1801`, `0x1011` and `0x1201` it calls `f0.A` to put text into `clickArraytime`, `mboundView2` and `rbContent`. Under the full-rebind bit `0x1000` it calls `f0.C` with three nulls and an inverse listener, which attaches the text watchers for `clickArraytime` and `rbContent`. The two inverse listeners read the current text with `f0.a`. They then write it into whatever `mLeaveEntity` is held at that moment, and drop it when the entity is null.

The problem is the helper names. Nothing in `f0`, `A`, `C`, `a` or `k.a` says what they do, and the package `androidx.databinding.q` probably isn't something the library publishes. So the code is hard to read and likely won't compile or link against the real artifact. From the argument shapes, the meanings are clear enough. `A(view, text)` sets text. `C(view, before, on, after, inverse)` installs a watcher. `a(view)` returns the text as a string. `k.a(button, checked)` sets the checked state. These match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and `CompoundButtonBindingAdapter.setChecked`.

I could call `TextView.setText` and `CompoundButton.setChecked` directly. I'd rather go through the adapters. The library's `setText` adapter probably skips the write when the text hasn't changed, so the cursor doesn't move and the watcher doesn't bounce the value back and forth with the inverse listener. `setChecked` probably does the same for the checkbox. `setTextWatcher` probably also removes any watcher it installed before, so a second full rebind doesn't stack watchers. Raw view calls would lose all of that. So I'm only renaming the calls: each call keeps its arguments and its dirty-flag mask, and the listener bodies stay as they are.

The edge cases stay as they are. A null text value still goes to `setText`, which should clear the view the same way as before. The inverse listeners still check `leaveEntity != null` before writing, so edits made while no entity is bound are still dropped. The watchers are still attached only under `0x1000`, not on every field change. I'll keep the comments that say this, since they stay accurate.

Beyond this file, the same pattern sits in several binding implementations across both app modules: the plain leave add/update binding, the group-member item, the two text layouts, and the contact staff item. Each one needs its `f0` import replaced and its calls renamed. Some of them write the fully qualified `androidx.databinding.q.f0` inline instead of importing it, so a plain import swap won't catch those. I'll search the whole project for any remaining `androidx.databinding.q` reference. I'll also check that the data binding dependency version actually ships these adapter classes with these signatures.

To test this, a clean compile is the first check. For behaviour, a test should pin down four things. Setting a `LeaveEntity` with a reason fills `rbContent`. Typing into `rbContent` updates `s_reason` on the bound entity, and does nothing when no entity is set. The expected arrival time goes to `clickArraytime` and comes back the same way. The checkbox follows `companyClockChecked`. A repeated full rebind should still leave exactly one live watcher, so a single edit triggers one write-back.